The view models in this codebase call helpers whose names tell a reader nothing, for example `Intrinsics.b(...)`, `Intrinsics.a()`, and `.a(...)` on LiveData objects. A maintainer reading `VideoSubjectsViewModel` cannot tell whether `statusLiveData.a(LoadState.LOADING)` publishes a value or does something else. They also cannot tell whether `Intrinsics.b("fetchSubjectsUseCase")` checks a parameter or reports a property that was never injected. These calls should use descriptive names, consistently across the view models, so the loading, empty, success and failure flow can be read and reviewed without guessing. Runtime behaviour must stay exactly the same.

In `VideoSubjectsViewModel` the constructor checks `paramSchedulers` with `Intrinsics.b(paramSchedulers, "schedulerProvider")`. The load method sets LOADING through `statusLiveData.a(...)` and checks the injected `fetchSubjectsUseCase` field, calling `Intrinsics.b("fetchSubjectsUseCase")` when it is null. The two consumers then push EMPTY or SUCCESS plus the list, or FAILED, through more `.a(...)` calls. The overload `b(Object, String)` and the overload `b(String)` mean different things, and nothing at the call site says which. The existing comments even have to describe the field name as "handed to Intrinsics.b".

The fix is a naming pass and not a change in logic. The two-argument `b` becomes `checkParameterIsNotNull`. The one-argument `b` becomes `throwUninitializedPropertyAccessException`. On LiveData, `.a(value)` becomes `postValue(value)`. In the sibling view models, `Intrinsics.a()` becomes `throwNpe()`. I keep these exact names because the same mapping is being applied in `UpgradeViewModel2`, `ChapterDetailsViewModel` and `ExamReportViewModel`, and one shared vocabulary is the point of the change. I don't restructure the null check into an early return, for example. That would change control flow, and this pass has to stay behaviour-neutral.

The order of operations stays as it is. LOADING is still posted before the use-case null check. Status is still posted before the list on success. Failure still touches only the status, after `Timber.d`. The rename also has to line up with what `MutableLiveData` and `Intrinsics` actually provide. I still need to confirm that the renamed methods resolve on those types. That includes the `getStatusLiveData` and `getSubjectsLiveData` accessors, which probably return `MutableLiveData`. The comment that mentions `Intrinsics.b` becomes stale and is probably worth updating. Other `.a(...)` and `.b(...)` calls, such as those on the Rx chain or the disposables, are a separate question and need their own look.

A test should pin down that the sequence of status values is unchanged. An empty list should give LOADING then EMPTY, a non-empty list LOADING then SUCCESS, and an error LOADING then FAILED, with the list left untouched on failure. A null use case should throw the uninitialized-property exception only after LOADING has already been posted.